Callers that open the text-editing screen must build an array for the validators they pass, and cannot simply drop in a validator that may be null. Passing validators should be simpler: list them directly, optional ones included, with null entries ignored.

Right now the companion's createBundle takes validators as a nullable Array<StringValidator> and stores it under ARG_STRING_VALIDATORS unchanged. Every caller has to wrap its validators in arrayOf, and a caller that has a conditional validator has to assemble the array by hand. I'll make the last parameter a vararg of nullable StringValidator and store validators.filterNotNull().toTypedArray(). Because it is the final parameter, existing named arguments before it still work, but callers that pass an array need a spread or a rewrite, so I have to update them. One behaviour shift: the bundle now always holds an array, possibly empty, never null. The code that reads ARG_STRING_VALIDATORS needs a look to make sure an empty array means "no validation", the same as null did.

The companion base type these factories implement is also changing. It now expects the class as a property rather than a getter method, matching the fragmentClass property in AddCheckFragment. So getActivityClass becomes an activityClass property. A test should build the bundle with a null among the validators and check that only the non-null ones remain in order. It should also check that passing no validators gives an empty array.